Several activity classes use cryptic or misleading local and parameter names. Examples include a scroll-state callback whose parameter is called "position", dialog click handlers with a bare "i", a boolean called "showPB", a loop variable "tmp", and in other screens names like "iSR", "dialogAS" and "viewx". Anyone reading these screens has to stop and decode each name, and the misnamed ones suggest the wrong meaning. The names should say what each value is, matching the framework's own parameter meanings. Behaviour must not change at all: same calls, same dialogs, same progress handling.

In this activity, onPageScrollStateChanged takes an int named position, but the ViewPager callback passes a scroll state there, not a page index. Next to it, onPageScrolled really does receive a position, so the wrong name is actively confusing. The dialog helper dismissAndRemoveNotification and the lambda passed to setNegativeButton use "i" for the clicked-button identifier. getRequestsFromServer takes "showPB", an abbreviation a reader has to guess at. The loop that looks up a Request by id calls its variable "tmp".

The cause is naming only. Nothing here is broken in behaviour, but the names hide meaning. So I am renaming, not restructuring. The scroll parameter becomes state. The click index becomes which, the name Android itself uses for DialogInterface.OnClickListener. The boolean becomes showProgress, which fits the existing comment that the wheel is stopped only when this call started it. The loop variable becomes candidate. I considered going further, for example folding dismissAndRemoveNotification back into the lambda or replacing the lookup loop with a stream. I decided against it because that would mix a behaviour-sensitive edit into a pure rename and make the review harder.

For edge cases, the renamed boolean is captured by the lambda passed to CustomCallback, where it drives the retry through refreshRequests, and it is also read inside the anonymous callback's onResponse. Every captured use has to switch together. Otherwise the build fails, or worse, something resolves to a field with the old name if one exists. Probably no such field exists, but I check. The loop still breaks on the first match, and a null requestList still leaves request null. Nothing in that logic changes.

The same pass should cover sibling screens with the same habits. In NotificationsActivity, reloadNotifications and updateFromServer take showPB. In OffersActivity there are iSR, dialogAS and the "i" dialog parameters. In MapActivity there are the "i" parameters on the settings helpers and viewx in onBottomCardLayoutChanged, which I will call card. All of these are private or local names, so no external caller breaks. The public getRequestsFromServer keeps its signature apart from the parameter name, and Java callers do not depend on that name. I still search the project for any reflection or string use just in case.

Since behaviour is unchanged, no new test is needed. What a test should pin down is that existing behaviour holds. Fetching with progress shows the wheel and then stops it. Fetching without progress never stops it. The retry action reuses the same flag. The close button dismisses the dialog and removes the pushed id. A clean compile plus the existing suite should confirm this.